Some comments in Schedule point readers to fixed line numbers ("recreated at 46", "opened in append mode at 70"). Those numbers go stale whenever the file is edited, and then they mislead. The comments should describe where things happen in words that stay true as the code moves.

Two comments in Schedule refer to code by line number. The Javadoc on threadPool says the pool is shut down after every run and "recreated at 46 on the next call". The comment above the report-file deletion says the report is opened in append mode "at 70", which is why an old reportFile has to be deleted first. Every insertion or deletion above those spots breaks these references, and nothing catches the drift. I'll replace them with relative wording, "recreated by the next call" and "opened in append mode below". That keeps the reason for deleting the old report, which is the part that matters. Repeating method names in the comments would be another option, but that couples the comments to code that could also change.

Only comments change here, so behaviour stays exactly as it is and there is nothing for a test to pin down. FileCheckTask has a similar comment that names line 283 for where result is set on an early stop. It gets the same treatment, "set at the stop", so both files stop relying on line numbers.